The Javadoc in the one-gate workflow tests is full of opaque codes such as "J52" through "J58". The class comment and almost every test comment lead with one, including the registration helper that sets up a new citizen's dossier. These labels mean nothing to someone reading the tests, and nothing in the code explains them. I want the comments to describe only the behaviour being tested, in plain words, with no meaning or wording changed otherwise. This makes the tests readable without knowing an outside numbering scheme, and the comments will not go stale if that scheme changes.

The test class for the one-gate workflow documents each case with a short Javadoc line. Most of those lines start with a label like "J52:", "J53:" and so on. The class comment mentions "(J52-J57)" for the task instances of a receiving record. The helper register mentions "(J58)" for the new citizen. Both currentStepShowsProgressAndWarning and currentStepWithoutAppointmentIsNeverLate carry "J57". The labels point to some outside numbering that the code never defines, so a reader gets no value from them.

The cause is just that the comments were written against that numbering and never reworded for a general reader. The descriptive part of each comment already stands on its own. For example, "a workflow is appended, replaced, found by procedure ids and deleted" or "start, end and unknown nodes" need no code in front. So the fix is to drop the code and keep the sentence.

I could move the labels to test names or to a map of requirements, but that keeps the opaque codes alive in another form. The task is to stop relying on them in this file, so I strip them. Where a comment began right after "J52: a workflow…", removing the prefix leaves a lowercase start. I capitalise the first word so each summary reads as a proper sentence, e.g. "A workflow is…", "The visible connectors…", "The participants…". In the class comment and the register comment, the parenthetical codes come out mid-sentence. Only the surrounding space needs care, so that "receiving record, as a client calls them" and "a new citizen for a procedure" read cleanly.

Nothing executable changes. Method names, annotations, assertions such as the check that loadAll on nodes is empty, and helper signatures like register(String s, int time) all stay as they are. The two tests that both said "J57" keep the distinct plain descriptions they already had, which still match what each asserts. One covers progress and the late warning, the other covers a procedure with time 0 and no appointment. Sibling test files probably carry the same kind of code in their Javadoc and should get the same treatment. I still need to check whether anything, such as a report or a traceability script, parses these labels out of comments before I drop them everywhere.

No new test is needed, since behaviour is untouched. Running the existing suite is enough to confirm that only comments moved and that the class still compiles and passes as before.